The feedback image upload step does not build against the current FeedbackUploader. It reads the uploader's context as a raw field and calls its image upload through a synthetic access helper, and neither matches how a Kotlin class exposes its members to Java. It also implements Function2 as a raw type. I want the upload step to compile against the uploader's normal public surface. It should keep its behaviour: compress images over 750 KB to JPEG, upload, and store the result. This matters so that feedback with screenshots keeps working.

ImageCompressUpload is a coroutine body that gets a ContentResolver from the uploader's context and resolves the URI into a private file. It then checks the size in KB. Above 750 KB it decodes the original URI and re-encodes it as JPEG before uploading. Otherwise it uploads the private file as is. Either way, the upload result goes into $onResult.element. The trouble is how it reaches into FeedbackUploader. That class is Kotlin and declares `val context: Context`. From Java that property is reached through getContext(), not as a field. The call FeedbackUploader.access$uploadImage depends on a compiler-generated bridge that the Java compiler cannot see.

I'll switch both context reads to getContext() and call uploadImage(mimeType, file) directly on the instance. That probably needs uploadImage to be visible from this class, so I'll check its modifier. I could add a hand-written static helper that mimics the access$ call, but that keeps an awkward indirection for no benefit. I'll also give Function2 explicit Object type arguments so the class no longer implements a raw type. The uploader's constructor now takes a plain Context instead of FeedbackActivity. This class only uses the context for getContentResolver, so that is fine here. Any callers that build the uploader are worth a look.

Behaviour should not change. The same 750 KB threshold applies. The compression branch still decodes from the original URI while the size check uses the private file. Both branches still pass a non-null mimeType. A test should cover a file under and a file over 750 KB. It should confirm uploadImage gets the private file in the first case and the compressed file in the second, and that onResult holds what it returns.